When a bookmark points into a section, it is redirected to the text after the section's title for sections that are expanded, while collapsed sections are left alone. The bookmark then ends up inside collapsed content the reader cannot see. Redirection should happen only for collapsed sections, so the bookmark lands on visible text.

The method in WmiBookmarkManager walks every ancestor of the target up to the root. At each node tagged SECTION it casts to AssessmentSection, and if `!sec.isCollapsed()` it scans the children for a TITLE and moves the target to the text field after it. So expanded sections capture the bookmark and collapsed ones do not. That is backwards: a bookmark inside an expanded section is already visible, and one inside a collapsed section is hidden. The fix is to test `sec.isCollapsed()` instead and to correct the javadoc and the inline comment, which currently describe the inverted behaviour.

All other behaviour stays as it is. Every qualifying section overwrites target, so the outermost collapsed one decides, and the walk follows the original bookmark's ancestors. A test should nest a collapsed section inside an expanded one, and a collapsed one inside another collapsed one, and check that the outermost collapsed title's following field is chosen. It should also check that a fully expanded chain returns the target unchanged and that null still comes back as null.